The work-clock (punch-in) screen reads a location that is stored app-wide. When the user comes back to the screen, a position saved on an earlier visit is treated as current. The one-kilometre punch-range check can then pass before this screen has located the user at all. The range check should only count a fix this screen has actually received. Also, the location permission's rationale, denied and never-ask-again handling should cover fine location as well as coarse, so that refusing either one gets the same prompts.

Today the location callback writes each good fix into `YApplication.mLocation` and calls `uiRefresh()`. The comment there says both the punch button and `isPunchRange()` read that value. `isPunchRange()` returns false early only when it is null. Because the value lives on the application object, it outlives this activity. A fresh visit therefore starts with the last visit's coordinates, and the range check works against them until a new fix arrives, or for good if locating fails.

I could clear `YApplication.mLocation` when the screen opens. But it is shared state, and other code probably relies on it, so wiping it here could break something elsewhere. I'd rather keep the fix local: a private boolean on the activity that starts false, is set in the success branch next to the store, and is checked in `isPunchRange()` together with the null test. A new activity instance starts unlocated again. If the client never returns a good fix, the flag stays false and the user is reported out of range, which is the intended strict behaviour. The punch button reads the shared value too, so I still need to check whether it goes through `isPunchRange()` or uses the stale location directly.

For permissions, the `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain` handlers each name only `ACCESS_COARSE_LOCATION`. The request method probably asks for fine location as well. PermissionsDispatcher matches these callbacks to the requested permission set, so the handlers need to list both permissions. The generated dispatcher then needs regenerating.

A test should open the screen with a location already stored and assert that `isPunchRange()` is false before any fix. After a fix inside the radius it should be true. Denying either permission should show "定位失败".